On devices older than Lollipop, a remove-notification command fails to dismiss notifications that were posted with a tag. The listener ignores the tag it receives with the command. Tagged notifications should be cancelled correctly on pre-Lollipop devices, just as they are on newer ones.

The broadcast handler in NotiListnerService reads the package, the tag (tagNoti into tagNoty) and the id (idNotyRemove) from the intent. On SDK versions below Lollipop it then calls the three-argument cancelNotification, but it passes null for the tag even though tagNoty is already in hand. The system matches on package, tag and id together. So any notification that was posted with a non-null tag is never found, and the cancel quietly does nothing. The fix is to pass tagNoty through, and to drop the comment line that says the tag is passed as null. The Lollipop-and-later branch uses the key string and is not part of this problem.

Edge cases: if the sender leaves tagNoti out, getStringExtra returns null, so untagged notifications behave exactly as before. A non-numeric idNotyRemove still throws, and the existing catch still logs it. The sender side probably needs a look to confirm it actually fills in tagNoti. A test should check that a notification posted with a tag is removed on a pre-Lollipop device, and that an untagged one is still removed.